The view-binding classes for the picture selector's bottom nav bar, complete-selected bar, album folder item, title bar and fragment are annotated with unclear, project-local nullability markers imported from the f package. Android Studio, lint and Kotlin callers don't recognise these as nullability contracts, so fields like cbOriginal or getRoot() come through as platform types and null misuse goes unflagged. We want these bindings to carry standard, tool-recognised non-null and nullable annotations, so the contracts are checked and readable. Runtime behaviour must not change.

In this binding the fields rootView, cbOriginal, psTvEditor and psTvPreview, the constructor parameters, getRoot(), inflate(inflater, parent) and bind(rootView) all carry @p0_2, imported from f. That name is unclear and nothing treats it as a nullability marker. The intent is plain, though. inflate rejects a null parent with a NullPointerException, and bind reports a missing view through the id it last looked up. So every slot here is meant to be non-null. The fix is a one-for-one swap: @p0_2 becomes androidx.annotation.NonNull, and the f.p0_2 import becomes the androidx one. The l4.b_2 and l4.c_2 imports and the interface the class implements stay as they are. Renaming those is a separate matter, and nothing in them hurts tooling the way the nullability markers do.

I could declare a project annotation with proper TYPE_USE semantics, but androidx.annotation is what lint and Kotlin interop already understand. In the sibling bindings, a @r0_2 parameter marks a parent that may be null, as in AlbumFolderItemBinding's three-argument inflate. So r0_2 maps to Nullable, and I must map the two markers separately, not collapse them into one. Here only p0_2 occurs.

The same swap applies to CompleteSelectedLayoutBinding, AlbumFolderItemBinding, TitleBarBinding, FragmentSelectorBinding and probably other bindings. Afterwards nothing should still import f.p0_2 or f.r0_2, and the build needs androidx.annotation on the classpath. That is probably already true, but it needs a check. No logic changes, so a test only needs to confirm things still compile and that inflate with a null parent still throws NullPointerException("parent"). A lint or Kotlin compile check should now flag a null passed to these parameters.